The tab strip adapter for DividendListActivity2 extends a base class named a_2 and overrides methods that are all called a(...). It also uses helper types c, d and b_2. These names are unclear and do not match the magicindicator library's documented navigator API, so the adapter probably fails to build against the published library and is hard to read. Similar names appear in other adapters, picker listeners and the Matisse classes. The adapter should use the library's real public API. The tab strip should look and behave exactly as it does now.

Today the adapter returns a count, which is zero when activity.titleList is null and otherwise its size. It builds a ClipPagerTitleView for each index, casting the titleList element to String, and a LinePagerIndicator. The indicator's line height is the dp_40 dimension minus two borders, where a border is b_2.a(context, 1.0). The logic is fine. The problem is the names. They say nothing about which overrides are the count, the title view and the indicator, and the library as published probably does not expose them. The fix is to extend CommonNavigatorAdapter, override getCount, getTitleView and getIndicator with the IPagerTitleView and IPagerIndicator return types, and convert 1 dp to pixels with UIUtil.dip2px.

I could add small classes under the old names that forward to the real API. That would keep this file as it is, but it would hide the real contract and leave these confusing names in the code. The call sites are few, so I will rename them directly. The bodies stay untouched except for the 1 dp conversion. The null check, the String cast (which still assumes titleList holds Strings and that index is in range), and the height arithmetic all keep the same meaning.

The same cleanup is needed elsewhere. FragmentTabAdapter moves to CommonNavigatorAdapter and to ConvertUtils.dp2px. Both area picker listeners move to OptionsPickerView.OnOptionsSelectListener.onOptionsSelect. MatisseGlideEngine moves to the ImageEngine and Glide RequestOptions names. GifSizeFilter moves to Filter. The other unclear references still need a look. A test should check three things: getCount returns 0 for a null titleList and the list size otherwise; getTitleView shows the title text; getIndicator's line height equals the navigator height minus two dip2px(1) borders.